In MainActivity, the field that holds the GameState instance is called settingsStore, and its preference listener is called settingsStoreListener. The name is misleading. The object is not a settings store. It tracks game state, such as whether the main chest timer is running. Anyone reading the chest logic or the lifecycle cleanup has to remember that "settings" really means game state. The field and its listener should be renamed to match the type they hold. This is a readability cleanup only: chest display, the timer service, payouts and listener registration must all behave exactly as before.

Right now MainActivity builds a GameState in onCreate and stores it in a field called settingsStore. It registers an OnSharedPreferenceChangeListener, stored as settingsStoreListener, on that object's prefs. The listener watches for mainTimerStatusKey and calls showChest with isMainTimerRunning(). The same field is used in onCreate to decide whether to show the open chest and start the timer service. In the sundukREL click handler it gates the 10-coin payout. In onDestroy the listener is unregistered. Every one of these uses is about game state, but the name says settings, and that mismatch is the whole problem.

I'll rename the field to gameState and the listener to gameStateListener so they match the type they hold. I'm keeping the sibling fields as they are. balanStore and launchStore have their own naming quirks, but changing them would widen the edit past what's needed here. Renaming the GameState class itself is also out of scope, because other code probably uses it, such as the timer service that flips mainTimerStatusKey. This change stays inside this one file. It's worth a quick search to confirm nothing else refers to these private fields, though being private they shouldn't be reachable from outside.

The main risk with a rename is missing one reference or mismatching a pair. The listener has to be registered and unregistered through the same field. Otherwise the unregister in onDestroy silently does nothing and the activity leaks. So I need to check that the registration in onCreate and the unregistration in onDestroy both use gameState.prefs and gameStateListener. The comparison inside the listener has to stay key.equals(gameState.mainTimerStatusKey). It must not end up comparing against some other store's key.

Behaviour should be identical, so the existing checks are enough. When the timer status preference changes, the chest swaps between open and closed. On launch, a running timer shows the open chest and starts the service. Clicking the chest while no timer runs starts the service and adds 10 to the balance. Clicking while a timer runs does nothing. After destroy, changing the timer status preference no longer triggers showChest on the dead activity. A compile plus these manual checks confirms the rename is clean.